When the car interface is used to switch talkgroup during a connection, the session reports the new talkgroup. The existing car test never checks where a transmission actually goes, though. Its profile has no start talkgroup, so it cannot tell "picked talkgroup" apart from "start talkgroup". A driver who connects a profile whose start talkgroup is 2265 and then picks 91 on the car screen should be heard only by nodes on 91. Nodes still on 2265 should hear nothing. I want this proven against the test reflector, because a wrong talkgroup means the driver talks to the wrong people.

Today the car test sets up a profile with no start talkgroup. It connects through `MediaSessionCallback`, calls `onPlayFromMediaId("tg/91", null)` and then only asserts that `Session.INSTANCE.getTalkgroup()` holds "91". That shows the local state follows the car's choice. It says nothing about what the reflector believes. The real risk is a node that is still joined to the profile's start talkgroup on the server while the UI shows another one. With a null start talkgroup, any routing mistake would be invisible, so the first step is to give the profile "2265" as its start talkgroup.

To observe routing I need listeners on both sides. `SessionTest` already has a `V2Node` helper that logs into the reflector and joins a talkgroup, and the radio tab tests use it. I'll reuse it here with two extra callsigns, YO2XYZ on 91 and YO4DEF on 2265. Both need entries in the reflector's credential map next to YO3ABC. Then a PTT press from the session should reach the 91 node as message 101 and the release as 102. The 2265 node should get nothing. For the negative side I set a 500 ms socket timeout on that node's UDP socket and expect `SocketTimeoutException` from `next(101)`, using `assertThrows`. A bounded wait is the only practical way to assert silence. It keeps the test short while still catching a frame that arrives.

Audio only flows once the link service holds the engine. So I build and start `RadioLinkService` with a Robolectric `ServiceController`. Then I loop, idling the main looper and sleeping briefly, until `RadioLinkService.audioReady` turns true, bounded by the test's existing `end` deadline plus 10 seconds. Calling `startTransmitting` before that would probably send nothing, and the test would fail for the wrong reason. The service must be destroyed in a `finally` block so a failure doesn't leave the engine running for the later `onStop` checks, or for other test classes that share Robolectric's singletons. The nodes sit in try-with-resources so their sockets close either way.

The ordering matters too. The nodes join after the car has switched to 91. The assertion is therefore about the reflector's routing at transmit time, not about a race while the talkgroup changes. The existing steps after this block, `onStop` and the playback state returning to stopped, stay as they are. That confirms the added service lifecycle doesn't disturb them.

If this assertion fails, the fix belongs in the path from the media callback to the session. It probably either doesn't announce the new talkgroup to the reflector, or lets the start talkgroup be re-selected on connect. I still need to look at how `onPlayFromMediaId` hands the talkgroup to `Session` before touching it. The test itself should not depend on how that is done. The other changes going in alongside, such as the diagnostics disposable sparing an engine the link holds and the stored mic gain reaching the engine at start, don't change what this test needs.

What the test pins down is this. After a car-side talkgroup change, PTT audio and its end reach a node on the picked talkgroup. A node on the profile's start talkgroup receives no audio frame within the timeout. The local talkgroup value still reads "91".